When a card pack is opened, the right-click procedures build a whole throwaway ItemStack only to read its item for the removal check. The stack is never given or placed. The pack procedures should compare directly against the pack item, with removal behaving exactly as now.

Right now the Uno Card Pack 3 procedure creates `_setstack` from `CardsnboardsModItems.UNO_CARD_PACK_3.get()`. Its only use is inside the predicate passed to `m_36022_`, where `_setstack.m_41720_()` is compared by reference against each inventory stack's `m_41720_()`. The stack's count and data are never looked at, so the allocation does nothing. The predicate can call `CardsnboardsModItems.UNO_CARD_PACK_3.get()` directly, which probably returns the same item the throwaway stack would report. I'll check that holds for a stack built this way before relying on it.

The count limit of 1, the `_player.f_36095_.m_39730_()` argument and the placement after all the gives stay as they are. The Pack 1, 2 and 4 procedures and the poker pack procedure have the same construct, so I'll fix them all together. Once the local goes, the `ItemStack` import may still be needed elsewhere in those files. A test should confirm that one pack is removed from a larger stack and that the cards are still given when no pack is present.